Home's flag no longer offers a way to switch country. A customer now meets the country list only when the app starts, and only where no served country is saved. Several tests still open the list by tapping Home's flag and then check the result it hands back to Home. Those tests need to reach the list the way a customer does: launching the app with an unserved country saved, then going through the splash. They should still pin down the first pick, the country carried into tracking, the unserved-country case and the full-cart prompt.

Today the country tests build their list with a `fromHome` helper. It starts in Kuwait (country 1), taps `R.id.flag` on `HomeScreen` and launches `ChooseCountryScreen` from the intent Home fires. The checks that follow expect the list to finish with `RESULT_OK` and a "country" extra that Home would receive. `firstPickIsKeptAndOpensHome` takes a different shortcut: it builds an intent with `isInitialSelection` by hand. Neither path is how a customer now arrives. Home's flag is no longer an entry point, and the home screen test drops its `flag_container` tap for the same reason, so every test built on the flag needs a new route.

The honest route runs from the launcher. Start on a fresh device with a country saved that the back end does not serve, launch through Landing and the splash, and take the screen the splash opens. The start-flow support code should offer this as one call, so that this file and the pay checkout helper share it instead of each re-deriving it. The saved value is 7. I'm fairly sure that is the unserved Oman row, but the helper owns that detail. I prefer this to keeping a hand-built intent with the initial-selection extra, because that only imitates what the splash decides to send.

Several expectations change as a result. Returning a result to a caller is no longer a path any test reaches, so the test that checked `RESULT_OK` and the "country" extra goes away. Its useful assertions move into the first-pick test. That test now taps `country_ksa` and checks that Home opens next, the saved country is 2, `SelectedCountryName` is "Saudi Arabia", `USERINFO.COUNTRY_ID` is 2, `WelnobexAdjust` reports "SA", and the list is finishing. The "Choose your country" title check should still hold when the splash opens the list, and that is worth keeping as a guard.

The tracking test keeps only the Firebase "home_screen_loaded" event's `locationCountry` check after starting in Saudi Arabia. The check on the FunWithFlags user's "country" attribute was made only after opening the list from Home's flag. With that path gone it has nowhere to run, so that import goes too. The now-unused `Activity`, `View` and the `fromHome` helper are dropped as well.

The unserved-country test needs the most care. From Home, tapping Oman used to leave Kuwait in place and hand 1 back. Arriving from the splash, there is no caller to return to. The test should assert that Home opens next and that the saved value is still 7, rather than waiting for the list to finish with a result. The full-cart test keeps its shape: a cart item is added, KSA is tapped, the dialog asks first, the list stays open and the cart keeps its item. The only difference is that the untouched saved country is now 7 instead of 1.

Outside this file, the pay checkout helper switches to the same start-from-launcher list. It starts `ApiServer` itself and launches Home from the list's next screen instead of feeding a result back to Home. It also needs to watch requests, probably because `homeFromStart` used to arrange that. I'll still need to check that nothing else in the project reaches the list through Home's flag.